When loading additive details for a rate field group, any request failure other than an unspecified one is silently dropped. The caller's callback never fires, so the UI can't report the error or stop waiting. Callers should receive these errors.

Right now, in `loadAdditive`, the response handler passed to `ApiClient.getItemAt` returns early on any non-null error. It first checks for `AppError.UnspecifiedError`, and the generic `error != null` check after it swallows everything else too. The doc comment states this outright: any request error returns without calling the callback. So a caller waiting on the callback gets nothing for real failures such as network or server errors, and probably leaves a spinner or pending state in place indefinitely.

I'll keep the `UnspecifiedError` early return as it is, since that path is deliberately silent. For any other error I'll call `callback(null, error)` before returning. I'm putting this ahead of the weak-reference check on purpose, so the error reaches the caller even if the group has been released. The success path and the OfflineError cases for missing volume data, a null result, or a released group stay unchanged. The doc comment needs updating to match. Tests should check that a non-unspecified error reaches the callback exactly once with a null item, and that `UnspecifiedError` still produces no callback.